Tooltips requested through TooltipManager never appear. After the popup is built and configured, it is closed instead of displayed. On top of that, the outside-touch dismissal setting and the tag the manager passes to the popup builder do not use the builder's current property names. Tooltips should show reliably and honour their dismiss-on-outside-touch setting.

At the end of setup, TooltipManager builds a TooltipPopup.Builder from the activity, the data container and the anchor view. It wires the listener, optionally attaches an animator from animationProvider, and then calls tooltipData.onClose(). That final call closes the tooltip at the exact point it should be displayed, so the user never sees it. The fix is to call tooltipData.show() there. I also need to check that show() on that object starts the animator the code assigns just before, and that it does not close anything itself.

The builder calls are the second problem. They set outsideTouchable and tag, which probably no longer match the builder's fields. I'll set dismissOnOutsideTouch and snippetId instead. The value still comes from config?.dismissOnOutsideTouch and still defaults to true. It's probably worth confirming that the builder and any other callers were updated to the same names. A test should confirm that requesting a tooltip leaves it showing, that a config with dismissOnOutsideTouch set to false is respected, and that a missing config falls back to true.